When an AppInfo is parsed from server JSON, the apk size lands only in the raw apkSize field. Whatever derived state the size setter maintains, probably a display string, stays empty, so screens relying on it show no size. Every parsing path should fill it in.

There are three places in AppInfo that build an instance from JSON. Each one picks the size from the JSON, using "apk_size" in the else branch, and writes it straight into the apkSize field. Assigning the field directly skips setApkSize. That setter probably computes extra state as well, for example a human-readable size. I still need to check what it does. Right now only objects whose size is set through the setter have that derived value.

The smallest fix is to call setApkSize(apkSize) once in each parser, right after the if/else that chooses the source. That way neither branch is touched and the field assignments stay as they are. It would be cleaner to replace the field writes with setter calls, but that means editing both branches in all three places.

A test should parse each JSON shape, including the branch that reads "apk_size", and check that the derived value matches the raw size. It should also cover a missing or zero size.